The historical pager adapter builds its page fragments once when it is constructed, never uses them, and then hardcodes which page to create in a separate branch. Page creation should come from the same ordered page list that sets the page count, so the two cannot drift apart.

Right now `fragments` holds real `DollarsTransactionsFragment` and `DollarMepActiveFragment` instances made eagerly when the adapter is built. They only serve `getItemCount`. `createFragment` ignores them and uses a `when` on position, where anything other than 0 falls to `DollarMepActiveFragment`. So two fragments are created and thrown away, and the order lives in two places. I can't just return the stored instances, because `FragmentStateAdapter` expects a new fragment on each `createFragment` call. Instead I'll store factories, `() -> AuthenticatedFragment`, and have `createFragment` index the list and call the factory. Order and count then come from one list, and nothing is built until it is asked for.

One edge case changes: a position outside the list now throws instead of quietly giving the second page. The doc comment already requires position to stay below `getItemCount`, so I'll reword it to match. `HomePagerAdapter` has the same pattern and gets the same change. Since `updateTabs` removes the last entry there, creation will follow the list after removal, which probably needs a look. Tests should check that each position yields the expected fragment type, that repeated calls return distinct instances, and that the count matches the list.